The static holder that stores the screen's pixel width and height is named as if it held default colours, and so is the helper that fills it. Anyone reading the hole-clamping or overlay-sizing code gets the wrong idea. The names should say "screen size", with no change in behaviour.

In SlideAnimator.shiftBorder, the hole centre is clamped to zero at the low end. X is capped at DefaultColorHolder.defaultColors.getFirst(). Y is capped at getSecond() plus the status bar and navigation bar heights. That pair is really metrics.widthPixels and heightPixels, which HomeActivity.onCreate fills in through ColorListUtilsKt.getDefaultColors. Until then it holds (0, 0). The name hides this, so the clamp reads as if it compared a coordinate against a colour. I'll rename the class, its field and the helper to describe screen size. I'm keeping the Pair<Integer, Integer> shape and the static mutable field, because a rename alone keeps the risk low.

Every user has to move together or the build breaks. That means this file's import and both clamps, HoleDragTouchListener, the HomeInitRunnable hole seeds, the BorderViewService overlay height, HomeActivity's assignment and comment, and the helper itself. Other callers of the old names probably exist too, so I'll search for them. The clamp bounds, the seed divisions and the pre-onCreate zero behaviour all stay as they are. A test should pin down that shiftBorder still clamps to width and to height plus bar heights once the holder is set.